The payment gateway web view screen does not build against the real libraries. It calls framework, lifecycle, data binding, Jsoup and Crashlytics APIs through short, unclear names that do not exist in those libraries. It also imports the cart screen from a package path that does not resolve and inflates its binding from a layout that appears to be the wrong one. The screen should compile and read clearly, using the public APIs. Behaviour should stay the same: loading the payment page, parsing the gateway result, navigating back, showing snackbars and reporting errors.

Right now the fragment reaches every library through names whose meaning is unclear. The view model comes from g0_2.b(this, viewModelFactory).a(...). The binding uses U(this) and A(). The fragment manager is driven with Z0(), d1(...), n0(1) and m().f(...).l(). LiveData is observed with j(...). Jsoup parsing goes through a_2.a, T0, d() and e("value"), and Crashlytics through b_2.a().c(...) and .d(...). None of these are public API names in androidx, Jsoup or Firebase, so the file cannot compile against the real dependencies. The cart import is a bare cart.CartFragment, and the other payment-flow imports all live under app., so this one probably needs the same prefix.

From how each call is used, I can tell what it has to be. Z0() is called with no arguments when the fragment goes back from the cart source, so it is popBackStack(). d1(id, 0) paired with n0(1).getId() is popBackStack(int, int) with getBackStackEntryAt(1). m().f(dialog, "").l() is beginTransaction().add(dialog, "").commit(). binding.U(this) sits beside setViewModel, so it is setLifecycleOwner. A() is returned from onCreateView and passed to snackbars, so it is getRoot(). On the Jsoup side, a document is parsed, a selector is run, the first match is taken and the "value" attribute is read: parse, select, first, attr. The Crashlytics pair splits into log(message) followed by recordException(ex). The sibling payment fragments already use these same mappings, so I will follow them instead of inventing a different one here.

For the view model I could use the newer ViewModelProvider(this, factory).get(...) constructor. But PostPaymentDialogFragment and PaymentOptionFragment both go through ViewModelProviders.of(...).get(...). Staying with that keeps the payment screens consistent, and if the project later moves off the deprecated helper, all three can switch together. The data binding inflation becomes DataBindingUtil.inflate, and the layout it points at has to be the one that actually generates PaymentGatewayBinding. I believe that is activity_webview, not fragment_web_view, but I still need to check the layout's binding class name before relying on the cast.

The override of getDefaultViewModelCreationExtras currently returns androidx.lifecycle.g_2.a(this), and I can't tell what that produces. Returning CreationExtras.Empty.INSTANCE means the factory gets no default arguments or saved-state extras. Because the view model comes from an injected viewModelFactory, that is probably fine, but I should confirm that PaymentGatewayViewModel's factory reads nothing from CreationExtras.

Beyond compiling, the flow has to behave as before. The popBackStack(id, 0) call keeps its flag of 0, so the entry at index 1 stays on the stack. The post-payment dialog, by contrast, passes 1 to pop inclusively, and I must not mix the two up. parsePaymentResponse still cancels the timer first and still puts pay_status, failure_reason, txnOid, source and the bill details into the bundle. Each of the four catch blocks that report to Crashlytics must keep the order of logging the message only when it is non-null and always recording the exception. CartPaymentInitiateLogic gets the same Crashlytics rewrite, and any other files that still use these unclear names need the same treatment.

For tests, the main check is that the module compiles. After that, a unit test on parsePaymentResponse should feed HTML containing input elements with ids mer_amount, order_status and status_message. It should assert that pay_status and failure_reason in the bundle equal their value attributes. A second case with malformed input should show the method returns "" and records the exception. An instrumentation check should confirm that the fragment inflates, that getRoot() is non-null, and that snackbars attach to it.